Picking the action-imitation (motion transfer) feature from the creativity entry points does nothing today. The generic feature-type navigation ignores that feature's id, so users tap it and never reach its screen. It should open the imitation creation page like the other features do.

Today navigateToFeature(context, featureType) switches on the CreativityFeatureType ids and starts the matching activity through startActivities. There are branches for text-to-video, multi-reference, face replace and others, but none for ACTION_TRANSFER_TO_VIDEO. Its doc comment even admits that id 4 is silently ignored. So any caller that passes that feature type through this overload falls through the when and nothing happens, with no log and no error.

The fix is a branch for ACTION_TRANSFER_TO_VIDEO.id that starts CreativityImitationActivity. I'm using the same startActivities helper as the neighbouring branches instead of building a separate path, so it behaves the same way they do. Once the branch exists, that stale comment is wrong and has to go. I still need to check whether CreativityImitationActivity is already imported and registered in the manifest, and whether other overloads or callers have their own workarounds for this id. A test should check that passing the action-transfer id launches the imitation activity, and that the other ids still route as before.